The shared constant that holds the FileProvider authority is misspelled as "AUTORICITY". Every camera-capture screen and the PDF opener refer to it under that wrong name. It should be spelled correctly everywhere it is used, so the code reads clearly and is easy to search. The authority string itself must not change.

In GastoActivity the photo capture builds a content URI with FileProvider.getUriForFile, passing App.FILE_PROVIDER_AUTORICITY as the authority, and puts that URI into the camera intent as EXTRA_OUTPUT. The name is a typo for "authority". It is a public static field on App, so fixing it means renaming it at the declaration and at every reference in the same change. Otherwise the build breaks. The other references are in TrayectoFotoActivity, DocumentacionActivity, RepostajeActivity and the PDF path in Files. I'd rather rename outright than add a second, correctly spelled alias, because two names for one value would drift apart.

The value "es.ixrinia.driver.provider.files" stays exactly the same. It has to keep matching the provider authority declared for the app, which I should still check, so runtime behaviour is unchanged. While in RepostajeActivity I'll also rename the local ConceptoRepostaje variable in the concepto listener so it no longer shadows the repostaje field. A successful compile plus a quick camera capture and PDF open are the real checks.